The file manager dialog misbehaves after it is recreated, for example on rotation. After recreation it goes back to the defaults for title, icon, path, storage, mode, sort order and direction, file type filter, folder selectability and navigation, instead of keeping what the caller configured. The storage list can also overflow when the device reports more external storage roots than the list has room for. And when a path turns out not to be a directory, the access-denied warning appears but the list keeps showing stale entries. The dialog should keep its configuration and stay consistent in all three cases.

In the fragment's create step, the settings are read from the arguments only when savedInstanceState is null. On recreation only forceInitialPath and contentDescriptor are taken from the bundle, so titleResId, iconResId, path, storage, mode, sortOrder, sortAscDesc, fileType, folderSelectable and canNavigate drop back to their field defaults. I'll read each of them from savedInstanceState as well, under the same keys the arguments use, with the current field value as the fallback. That only works if the save side writes those keys, and I still need to check that onSaveInstanceState puts every one of them with matching names and types, using CharSequence for path and "filetype". Re-reading getArguments() on recreation isn't enough, because path and storage can change while the user browses, and the saved state is what should win.

The storage loop writes storageItems[i+6] for every entry in extStgRoots. If there are more roots than the array has slots from index 6 on, that throws an index-out-of-bounds error. Capping the loop at Math.min(extStgRoots.length, hlen - 6) means it never writes past the end. This assumes hlen is the storageItems length, which I should confirm. Roots past the cap simply don't appear, which is better than a crash.

In the listing code, the not-a-directory branch shows the accessdenied toast and returns before the adapter refresh further down. By then this.entries has probably been emptied already, so the adapter still shows the old contents. I'll refresh the adapter with the current entries before returning, but only when reload is set and the adapter isn't null, matching the existing refresh rather than moving the return.

Tests should check that a recreated fragment keeps a non-default mode, path and sort settings. They should check that more roots than the available slots no longer crashes. They should also check that a non-directory path leaves the adapter showing an empty list.